BannerHelper currently has several differently named ways of turning a view into a bitmap: toBitmap, createBitmapFromView, getBitmap and captureBitmap. Each screen calls whichever one it happened to pick. This makes it unclear which one to use, and views may be captured inconsistently. We want one view-capture helper used by every poster, share and save path. Each should still produce a picture of the view it captures.

Today this poster dialog renders rl_img through BannerHelper.toBitmap(rl_img) in three places. Two of them send the result to a WeChat session or the timeline via ShareHelper.shareToWeChat. The third saves it with ImageSaver.saveBitmapCompat. Other screens do the same job under other names: createBitmapFromView in SharePosterDialog, getBitmap in WxSubDialog, and captureBitmap in ShortVideoFragment. I am consolidating these into a single viewToBitmap(View) in a rewritten BannerHelper. It draws the view into an ARGB_8888 bitmap. If the view's width or height is still 0, it first measures the view with UNSPECIFIED specs and lays it out. It also clamps both sides to at least 1 so createBitmap never sees zero. I am leaving toBitmap in place, but only for Drawable. Keeping a View overload with that name would be confusing, so the View callers here must move to the new name.

This file only needs the three call sites switched. The other callers are CateFoodDetailActivity's banner, TechnicianActivity's avatar, SharePosterDialog, WxSubDialog and ShortVideoFragment, and each needs the same rename. Any remaining references to the old names elsewhere in the project still need a search, because they will no longer compile. A test should check three things. A laid-out view yields a bitmap of exactly its width and height. An unmeasured view gets measured rather than producing an empty or zero-sized bitmap. A view with no content still returns a 1×1 bitmap instead of throwing.